The message type constants in the protocol class have names that do not match what the messages do. The chat constant is the server-full notice, the score constant carries a table card, and so on. This misleads anyone who reads or extends the client, server or tests. The constants should be named after their real purpose, with the wire numbers unchanged.

Today TcpClient dispatches on constants whose names say nothing true about the handler. msgRoundStart (900) feeds writeChatText, msgLoser (419) feeds setServerFunctionality, msgScore (403) feeds showTableCard, and msgChat (999) is what a fifth player receives. I'm renaming every constant in Message after its real role and keeping each numeric value. That leaves the three-digit format and the rule that types from 900 carry text unchanged. The swap does mean that some old names now live on at other numbers. msgChat becomes 900 and msgDealCards becomes 417, so I have to rewrite every reference in the project at once. A stale reference would still compile and would silently go to the wrong type.

In the MessageTest round-trip check, 403 becomes msgTableCard and 999 becomes msgServerFull. The expected string "DORBEFEN403202" + "0341" stays as it is. The test should still show that a sub-900 type carries two-digit values and a 900+ type carries text, digits included. JoinTest and the TcpClient handler names need the same pass.